The generated JSP tag-handling code compares the results of doStartTag, doEndTag and doAfterBody against bare integers such as 0, 1, 2 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should use the named JSP tag constants so the intent is clear without those comments, while page behaviour stays exactly the same.

In this method, the jspPanel tag's doStartTag result is first compared with Tag.SKIP_BODY. Inside that branch, a literal 1 decides whether the body is buffered. If the result is not 1, the code calls pushBody before the loop, and after the loop it calls popBody under the same "!= 1" test. A comment explains that 1 means EVAL_BODY_INCLUDE. I want to replace both literals with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. This file already writes SKIP_BODY out fully qualified, so I use the same form here. The comment can then drop the mention of the number and keep its point that any other non-skip value means the body is buffered.

The main thing to get right is that both conditions change together. If only one changed, the push and pop could fall out of step, and the writer would stay redirected. Since EVAL_BODY_INCLUDE is 1, the runtime behaviour is unchanged. The other pages get the same treatment: SKIP_PAGE for 5, SKIP_BODY for 0, and IterationTag.EVAL_BODY_AGAIN for 2, importing IterationTag where it is needed. A render test should check that output is identical for an included body, a buffered body and a skipped body, and that out is restored after a buffered body.